The zoomable image view in chat exposes its zoom state as public properties with Android-style "m" prefixes (mScale, mFocusX, mFocusY, mTransformationMatrix). Kotlin callers, such as the gesture handlers that drive pinch and double-tap zoom, have to read and write these awkward names. I want idiomatic Kotlin names for the view's scale, focus point and transform matrix, with zoom and drawing behaving exactly as before.

ZoomableDraweeView keeps four public zoom-state members. mFocusX and mFocusY hold the focus point. mScale is declared as 0 but set to 1.0f in init. mTransformationMatrix is concatenated onto the canvas in onDraw before super.onDraw. The gesture listeners are built in init with mode 7 and given the view, and they probably reach into these fields directly. The m-prefix is a Java field convention that reads badly as Kotlin property access. I'll rename them to focusX, focusY and scale. For the matrix I won't use plain `matrix`, because View already has getMatrix(), which Kotlin treats as a `matrix` property, so a new property with that name would clash or at least confuse. transformationMatrix is accurate but long, so I'll use zoomMatrix, which also says what the matrix is for.

Behaviour must not change. The initial scale stays 1.0f, and onDraw still saves the canvas, concatenates the matrix, draws and restores. Every caller has to move to the new names. ScaleGestureHandler and GestureHandler in their mode 7 branches are the likely ones, but I still need to search the whole project for the old names. A test should check that a fresh view reports scale 1.0, that a pinch updates scale and zoomMatrix, and that a double tap still works.